In the in-meeting bullet panel, taps on a bullet row still hide the panel, but every other report from the bullet lists is thrown away. Reaching the end of the list, the expand state, a cleared list, and taps on avatars, links, actions or long presses all go nowhere. In a webinar that lets chat open, tapping the "show all" first row does not open the chat at the oldest kept message. Taps on red packets, their summaries, notices and notify rows never reach the meeting core. These reports should reach the core the way the panel's own handlers intend.

The control view's bulletListener is an object built on the panel's BulletListener interface. That interface sends onBulletClick to bulletViewOnClick and turns every other BulletView.BulletListener callback into Unit. BulletControlListener already holds the handling I want. It forwards the anchor message id to 648608 when chat may open, sends 362725 with the scroll direction and 487659 on a bullet event, and re-measures the root by hand when items clear. Nothing routes to it, though. Its onClickOpenChat, onScrollEnd and onBulletEvent are declared as overrides, yet BulletView.BulletListener has no methods by those names. It also calls forwardToViewModel, isOpenChatAllowed() and setLayoutSuppressed. On the control view, the state it needs is either private or kept under other names.

I'd rather not copy those handlers into the anonymous object. Instead I'll give the interface a control property of type BulletView.BulletListener and have each default forward to it. The control view then supplies a BulletControlListener built on itself. onBulletClick stays on bulletViewOnClick, so a tap on a bullet keeps its current hiding steps. In BulletControlListener the three mismatched methods become plain functions, and I map the list's real callbacks onto them. onListStart goes to onBulletEvent, onListEnd to onClickOpenChat, and onExpandChanged to onScrollEnd. As far as I can tell nothing reports a list's start, so onListStart is mostly wiring. The fold handling probably sets a pending-visible state on the control view, which needs a setter there even though nothing shows that state yet.

Some other pieces have to move with this. isOpenChat, layoutSuppressed and refreshBulletMask need internal visibility so the listener can read and set them directly. BulletContainer needs a refreshItems that asks the active list to lay out again. I still need to check that sendToViewModel exists on the control view under that name. The anchor path keeps its guard: when isOpenChat is false the event is dropped. In onItemsCleared, layoutSuppressed must go back to false after the hand layout, or the panel stays frozen. I also need to confirm which callbacks the red packet, summary, notice and notify rows go through, and that they carry their msg_id.

The tests should cover the webinar case with more than 50 kept bullets. A finger on the show-all row should send 648608 with InMeetingBulletClickOpenChatFields_kIntegerAnchorMsgId set to 1. A second test should tap the newest row of each kind and expect 3, 4, 18 and 648608 in turn. Every id except 18 should carry that row's msg_id.